Several server tests each build their own JSON HTTP requests, log in by the form, or create tenants, repeating the same boilerplate in slightly different shapes. The tests should share one way of doing these things so they stay short, consistent and easy to change.

In ImportJobsTest the import request supplier builds its HttpRequest by hand. It takes url("/profile-migration/api/v1/import"), sets the Content-Type header to application/json and posts the body with BodyPublishers.ofString. PersonJobsTest repeats the same pattern, and ConnectApiTestSupport.send does it again with a null check for the body. ConnectApiTest also keeps a package-private formLogin and creates tenants through the TenantService. I'm moving a request(method, path, json) builder, formLogin and tenant() into ServerTestBase so every subclass uses one implementation. It returns a builder rather than a finished request, so callers can still add headers. Here, that means the supplier just calls request("POST", path, body).build().

The edge case is a null body: it must send no body and no Content-Type. That doesn't matter for this call, since body is always set. The login-less request has to keep the same method, URL, header and body, so the existing assertions still pin it down. Those are the 500 status without a login and the later success after logging in. Anything in ConnectApiTest that relied on the int-returning formLogin now reads statusCode() from the response.